The card detail screen can be opened without a card item, and then every field keeps its layout placeholder text. That part is fine. But tapping the car image or the phone number on such a screen crashes the app. Without an item, both taps should simply do nothing, so a screen opened with missing or mismatched extras stays usable and does not crash.

In the setup code, mItem comes from getSerializableExtra under UserCardItem's simple class name. When that extra is missing, the null check correctly skips filling the fields. The click handler does not repeat that check. The iv_img branch calls mItem.getCar_info() straight away, and the user_tel branch calls mItem.getCar_tel() to build the PrivateInfo for PermissionUtils.reqTel. With a null item, both throw a NullPointerException.

I could return early at the top of the handler when mItem is null, but the back button and any other branches there probably still need to work without an item. So I guard only the two branches that read the item. For the image, I add the null check in front of the existing non-empty URL check, so the viewer never opens without data. For the phone, I put the null check in the else-if condition itself. With a null item the tap then matches no branch and nothing happens, which is what I want. I also extend the setup comment to say that these taps are inert without an item. A test should open the screen with no extra, tap iv_img and user_tel, confirm there is no crash and no viewer or dial request, and confirm that back still closes the screen.